The colour-appearance code in Cam16 reads its viewing-condition parameters through terse one- or two-letter fields such as `fl`, `nbb`, `aw`, `c`, `z`, `nc`, `ncb`, `n`, `fLRoot` and `rgbD`. Anyone who does not know the CAM16 paper by heart cannot tell what these values mean. The viewing-conditions fields are getting descriptive names, and Cam16 has to use them so the project still builds. The forward conversion, the inverse conversion and the UCS coordinate helper must produce exactly the same numbers as before. This is purely a readability cleanup.

Right now Cam16 pulls every viewing-condition parameter straight off a `ViewingConditions` instance by short field name. The forward path uses `rgbD` to scale the cone responses, `fl` in the 0.42-power compression, `nbb`, `aw`, `z` and `c` for lightness J, and `nc`, `ncb` and `n` for the eccentricity term and alpha. It uses `fLRoot` for M*. The UCS helper that starts from `ViewingConditions.DEFAULT` reads `aw`, `fLRoot` and `c`. The inverse path reads the same set in reverse: `n` to undo alpha, `aw`, `c`, `z` and `nbb` to recover ac and p2, `nc` and `ncb` for p1, `fl` for the scale, and `rgbD` to divide the per-channel factors back out.

The viewing-conditions type is probably having these fields renamed to longer names. Once that happens, every read in this file stops compiling, so Cam16 has to move in step. I could add old-name aliases or getters on the conditions class instead. That would keep two vocabularies alive and defeat the point of the cleanup, so I'll rename at each use site. The mapping I'm applying is: `rgbD` to `whitePoint`, `fl` to `backgroundLuminance`, `nbb` to `nonlinearityFactor`, `aw` to `achromaticResponse`, `z` to `brightnessInduction`, `c` to `surroundFactor`, `nc` to `illuminanceRatio`, `ncb` to `chromaticInduction`, `n` to `adaptingLuminance`, and `fLRoot` to `brightnessFactor`.

The main risk is inconsistency between the two directions. The inverse only works if it reads exactly the field that the forward side used. So `fl` must become the same name in the forward compression and in `scale = 100 / ...`. `c` and `z` must swap consistently in the exponent of J and in its inverse `1 / c / z`. `nc` and `ncb` must keep pairing up in both the t computation and p1. I'll check each old name maps to one new name everywhere it appears in this file. Some of the chosen names do not line up neatly with the usual CAM16 meanings; `fl`, for instance, is normally the luminance-level adaptation factor. I'm keeping them as the conditions class declares them, because the field declarations are what this file must compile against. The existing comments still use the paper's notation, such as "J = 100 * (p2 * nbb / aw)^(c * z)", and I'll leave those as they are so the formulas stay recognisable.

None of the arithmetic changes. The constants, the `Math.abs` and `Math.signum` handling for negative bases, the `hue < 20.14` wrap, and the exponents 1.1111111111111112 and 2.380952380952381 all stay as they are. The `Math.sqrt` calls whose results are discarded also stay in place. The reformatted lines keep the same operand order. That matters for float results, so I won't reorder multiplications while I'm in there.

Outside this file, any other reader of these conditions fields needs the same update, and that still needs a look across the project. The neighbouring tidy-up in PlatformCompat, which now calls `Constraints2.create` and uses `(int) Math.ceil(f)`, is probably part of the same pass. It does not interact with this colour code.

A test should pin behaviour, not names. Converting a handful of ARGB colours to Cam16 and back under the default conditions should return the original integers. The hue, chroma, J and UCS a*/b* values computed now should be captured for a few fixed colours and asserted after the rename with a tight float tolerance. A swapped pair such as `nonlinearityFactor` and `achromaticResponse` would leave J wrong, and a snapshot comparison would catch that immediately even if the round trip happened to look plausible.